The document-vault query listener no longer builds, because the code it depends on has been renamed and moved elsewhere in the project. The context holder now lives in a different package. The snapshot mapper has a new name and a new method for turning a snapshot into documents. The repository's merge-and-emit helper has also been renamed. The listener should compile again against these current names while behaving exactly as before. In particular, the family and admin-only document maps must still merge in the same order, and error handling must stay the same.

QueryListener handles three query kinds. On a successful snapshot in the family and admin branches, it clears its own documents map, refills it from SnapshotMapper.toFamilyDocuments keyed by documentId, and calls DocumentVaultRepository.emitDocuments. The family branch passes its own map first. The admin branch swaps the arguments so the family map always comes first. On error it logs and keeps the last good contents. Those references point at core.AppContextHolder, mapper.SnapshotMapper and names that no longer match the rest of the codebase.

I keep the edit small and local. I could rename SnapshotMapper, DocumentVaultRepository and the producer type throughout the file. Instead, I use import aliases: FamilyDocumentRepository as DocumentVaultRepository, ListDeliveryCallback as DocumentVaultProducer, and QuerySnapshotMapper as SnapshotMapper. That way the body and its comments keep their existing vocabulary. I only change the member calls that actually differ, toDocuments and deliverMerged, and update the comment that names the merge helper. AppContextHolder moves to app.context with its name unchanged.

What I must not disturb is the argument order in the admin branch: deliverMerged still gets otherDocuments first and documents second. I also have to check that QuerySnapshotMapper.toDocuments returns FamilyDocument values with documentId. I need to confirm that deliverMerged takes the producer, then the family map, then the admin map, in that order. A test should feed snapshots to both a family-kind and an admin-kind listener. It should assert that the merged delivery gets the family map first, that documents dropped from a query disappear, and that an error keeps prior contents without emitting anything.